Error reporting in the incomplete-booking flow goes through two different loggers: some failures are reported via ErrorLogger2, others via the older ErrorLogger. All error logging in this observer, and in the other screens that share the same pattern, should go through ErrorLogger2 alone. That way reports land in one place and the old logger can eventually be retired.

Today IncompleteBookingObserver mixes the two loggers. In the first failure path, it constructs a bare ErrorLogger() and then calls ErrorLogger2.logException. In the availability-handling catch block and in the API-error branch after loadAvailability, it constructs ErrorLogger() and calls ErrorLogger.logError and ErrorLogger.logApiError. I want every one of these to use ErrorLogger2. I'll keep the existing shape, a bare construction followed by the static-style call, so the edit is a straight swap rather than a restructure. The messages, class tags and CrashlyticsCustomException text stay exactly as they are.

The isLoggedIn gates stay the same. Two paths read activity.preferences with a null-safe check, and the other uses AppPreferences.get(activity). I still need to confirm that ErrorLogger2 offers logError(tag, message, throwable) and logApiError(tag, exception) with matching signatures. I also need to check whether this file's imports still reference ErrorLogger. A test should force each failure branch with a logged-in user and verify that ErrorLogger2 receives the same tag and message. It should also confirm that nothing is logged when the user is logged out.